The cooldown snapshot stores the signal flare count in a field called `stage`, exposed through `getStage()`. Callers in the Melvetec confirm dialog and the cooldown panel read "stage" when they mean the flare cost or count. This misleads anyone reading the code. Rename it so that the name says what the value is, with no change in behaviour.

Right now `TimerStateSnapshot.refresh()` copies `records.getFlareCount()` from the cached 23001 `CooldownRecordsMessage` into a public int named `stage`. `getStage()` returns that int. `MelvetecConfirmDialog` formats it into the S09559 cost line in both constructors. `CooldownPanel` reads it into `signalFlareCount` in its constructors and again in `refreshSignalCount()`. The value has been a flare count all along, and only the name is wrong. The comments repeat the mistake ("snapshot's stage").

I'm renaming the field to `flareCount` and the accessor to `getFlareCount()`, so both match the message getter they mirror. I'm not keeping `getStage()` as an alias, because that would leave the misleading name around. Every caller has to move over, which means the dialog, the panel, and the comments in all three files. The field is public, so I still need to search the project for any direct `.stage` reads, as well as any other callers of `getStage()`. The compiler will flag any code reference I miss, but not the comments. Nothing should change at runtime, so a test would only pin down that the dialog message and `signalFlareCount` still equal the 23001 reply's flare count after `refresh()`.